The network request helpers, including the withdraw-user call, no longer build against the newer OkHttp, which exposes a response's status, message and body, and a request's url and headers, as Kotlin properties instead of accessor methods. They need to compile again with unchanged request behaviour.

Right now withdrawSucceedUserData runs the call with execute() and reads response.code(), response.message() and response.body(), plus call.request().url() and headers() for logging. Any status other than 200 becomes BaseEntity(-1, null, message-or-fallback, false). A 200 reads the body as a string, or an empty string if there is no body, and passes it to GsonUtils. The newer OkHttp API probably rejects those method-style accessors, so the fix is to switch to property access (code, message, body, url, headers). I am not adding wrappers or extension shims, because property access is the library's intended form and keeps each call site readable.

The control flow, the log calls and the parsing stay identical. One thing to check: message is probably non-null now, so the `?:` fallback text may never apply and should draw only a warning. body stays nullable, so `?.string() ?: ""` still handles a missing body. The same mechanical edit is needed in every other request function that uses this pattern. A test should pin down that a non-200 status yields code -1 with the server message, and that a 200 response parses the body into the entity.